The request and response model classes carry lots of accessors that nothing calls: getters on outgoing request entries and setters on response beans. They clutter the model layer and hide which fields actually matter. Trim each class to the accessors that are used, without changing what gets sent or parsed.

In EventInfoEntry the constructor sets projId, and there are setters for projId, deviceId, deviceType, pageNum and pageSize. There are also getters for all of them. The class is only built and handed to the API layer, so the getters probably have no callers. Response beans like DeviceBean, MeaDeviceBean and ProjListBean show the mirror case: their getters are read and their setters are not. I'm dropping the direction that isn't used, and both directions in AppliancesPaginationEntry and ProjListEntry, rather than switching to public fields, so every class keeps the same shape it has now.

The risk is serialization. If the JSON library builds request bodies from getters instead of from fields, removing the getters would silently empty the payloads. Before I trust this I need to check the Gson or converter setup and search for any remaining get* callers, including reflection. A test should serialize an EventInfoEntry and confirm that all five fields still appear with their values.